Several list screens borrow another screen's view binding. The welfare list, the "my welfare" list and the data preview list all reuse the binding generated for the look-send welfare layout. The shop list fragment reuses the shop-near activity's binding. Any edit to those layouts therefore quietly affects unrelated screens, and the code gives no hint which layout each fragment really needs.

I want each of these fragments to use the project's common list and search list layouts instead. They should look and behave the same: pull-to-refresh, load-more, and the empty-data view shown when there are no rows.

Right now LookSendWelfareFragment extends BaseLazyFragment with FragmentLookSendWelfareBinding. Everything it touches sits under the included block `lookWelfare`. In initView it gives `recyclerView` a LinearLayoutManager and the LookSendWelfareAdapter. Both onNext and onError call finishLoadMore and finishRefresh on `smartRefreshLayout`, because one request serves both gestures. `isEmptry` switches between `recyclerView` and `llEmptyData` depending on whether the adapter has data. initListener hangs an OnRefreshLoadMoreListener on that same `smartRefreshLayout`.

The trouble is ownership. MyWelfareFragment and DataPreviewFragment use the same `lookWelfare` structure, and all three lean on a layout named after one screen. ShopNewarFragment has the same problem, because it borrows ActivityShopNearBinding. That layout belongs to an activity and carries a search bar the fragment only hides.

Giving each fragment its own copy of the layout would multiply near-identical XML. Keeping the welfare layout as the de facto shared one keeps the misleading coupling. So I'm moving these fragments onto the shared CommentListBinding from `com.ixbeto.ynsm.binding`. Its included block `recycleviewComment` offers the same three pieces under different names: `recyclerView`, `refreshLayout` and `emptyDataLayout`. ShopNewarFragment moves to CommentSearchBinding, which is the search variant. There, `linearLayout` takes over from `rlSearchEditLayout` and `includedLayout` takes over from `rvcomment`.

The edit in this fragment is mechanical: change the import and the generic argument, then rename each access. `smartRefreshLayout` becomes `refreshLayout`, `llEmptyData` becomes `emptyDataLayout`, and `recyclerView` keeps its name. I still need to confirm a few things in the shared layout:
- The `refreshLayout` view must be a refresh layout type that supports finishLoadMore, finishRefresh and setOnRefreshLoadMoreListener with the RefreshLayout callback.
- `emptyDataLayout` must start in a sensible visibility state.
- BaseLazyFragment probably inflates the binding from its generic type. It needs a look to make sure it accepts a binding class outside the generated databinding package.

Logic stays exactly as it is. Page 0 still replaces the adapter data, later pages still append, and the error path still leaves the rows and PageIndex untouched. I'm not changing any of that here, only which binding and view names the fragment reaches.

The other fragments need the same renames. After this, the look-send welfare layout and the shop-near activity layout may have no fragment users left. The activity layout presumably still backs its activity, but whether the welfare fragment layout is still referenced anywhere needs checking before anyone deletes it.

A test should open the welfare list with an empty response and check that the empty-data view is visible and the recycler is gone. It should also check the reverse once rows arrive. A pull-to-refresh followed by a forced error should stop both the refresh and load-more indicators. A load-more should append rows rather than replace them. Finally, the shop list should still hide its search bar. Running the same checks against MyWelfareFragment and DataPreviewFragment would show the shared layout serves all of them.